The TelroNo segment view no longer builds against the rest of the app. Its layout binding, the ids of its views, the named parameters of the shared segment-contents component and the package of the duration formatting helpers have all moved or been renamed elsewhere. The view also hides its line icon from accessibility through an unreadable helper call. It should compile again and keep the same behaviour: same station names, times, contents block and line icon, with the icon still skipped by screen readers. This view is part of the alert creation flow, which is being updated to the same APIs.

Today the view inflates a binding called ViewTelroNoSegmentBinding. It reads views such as telroNoSegmentDetailsLayout, telroNoSegmentOriginStation and telroNoSegmentDestinationStation from it. It builds a SegmentContentsViewData using names like displayNumberOrLabel, trainLabel and carrierBrand, with one bare null argument in between and another at the end. It imports formatDuration and formatDurationSmart from lib.mobile.shared.core.activity. To stop the line icon from being announced, it calls u.z0(this, 2) on guidelineIcon, with u imported from f.h.r. What u.z0 does is unclear from its name.

The problem is drift. The binding class, the view ids, the constructor parameter names of SegmentContentsViewData and the helper packages now have other names, so this file no longer compiles. The alert creation presenter is moving to the same kind of renamed APIs in this step: the card-type helpers come from a new package, getBookingRepo becomes the bookingRepo property, and the Result when now handles Loading. I want this view to move with it rather than stay on names that no longer exist.

The fix is mechanical renaming, with no change in behaviour. The binding becomes TelroNoSegmentBinding. The views are reached as segmentLayout, originStation and destinationStation. The segment data is built with isShowPlacement, isShowOnboardServices, isShowTravelClass, onboardServices, transportLabel, transportNumber, carrierLogo, travelClass, transportType and transportCode. The old call mixed named arguments with two positional nulls. I name those now as placements = null and commercialInformationViewData = null, so the argument order cannot quietly bind a value to the wrong slot.

The part that needs care is the mapping of the three booleans, because the names changed meaning on the surface. I map them in order: false goes to isShowPlacement, and the two trues go to isShowOnboardServices and isShowTravelClass. I should confirm in SegmentContentsViewData that these keep the same meaning as the old flags. If they don't, the contents block would show different items even though the code compiles.

For the accessibility call, I replace u.z0(this, 2) with setting importantForAccessibility to View.IMPORTANT_FOR_ACCESSIBILITY_NO on the icon. That constant is 2, the same value the old call passed. This states the intent directly and removes the dependency on f.h.r.u. I need View imported in this file, so that still needs a look at the import block. The duration helpers move to app.activity, and I should check that their signatures are unchanged there.

I also need to check that the layout XML for TelroNoSegmentBinding really exposes segmentLayout, originStation, destinationStation, contentsView and guidelineIcon with the same view types. The viewTreeObserver logic in setLineImageOnLayout depends on segmentLayout being the same details container as before. A test should pin down several things. Setting a segment fills the origin and destination station text. The contents view gets a SegmentContentsViewData with placements off and the onboard services and travel class on. The travel class label comes from nameResId. The guideline icon ends up with importantForAccessibility set to no and the expected line drawable once layout has run.